The session list content composable still builds its screen from the older watcher and session-list model types, even though the rest of the UI now works with the shared session-details UI state and the session UI module. This leaves two parallel models for the same data and blocks removing the old ones. It should take the current session-details state, build the round session view from it, and keep its existing behaviour: status normalisation, count clamping, palette grouping, the empty-list fallback, stable click handling and the status-line overlay. Then the old model can go.

Today the composable takes a WatcherState and walks its sessions list of SessionInfo. It finds the first entry flagged active to get the selected index and turns each entry into a SessionItem. Along the way it trims and lowercases the status with Locale.ROOT, replaces a blank status with "--", and falls back to an index-and-title id when the session id is missing. Negative counts become 0. It then assigns palette indices separately for primary and non-primary items, in list order. Each index is capped at the larger of the two palettes' last indices, and an id missing from its group's map falls back to 0. The result goes into a SessionListState, which is handed to SessionListScreen.SessionList. An empty list skips all of this and yields index 0, a null progress and Disconnected.

The problem is not in that logic. It is in what it reads from and renders into. The screen state now lives in SessionDetailsUiState, which other composables such as NotesList already take. Its rows are SessionRowUiState, and the rendering lives in SessionUiKt. Keeping WatcherState and SessionListState alive only for this file means duplicate models that drift apart.

I want to keep the algorithm and change only the types at its edges, not rewrite it. The parameter and field become SessionDetailsUiState, and the loop reads rows instead of sessions. The active check uses isSelected. The per-row fields map onto the same SessionDetailSegmentUiModel constructor slots in the order they fill today: the status comes from lastActiveLabel and the count from lastActiveAgoMinutes. The context pressure and compact threshold become the two progress values, and the compact warning becomes the busy flag. isActiveNow decides the primary and secondary grouping. The palette constants become WARM_PALETTE and COOL_PALETTE, so the cap is still the larger palette's last index. The outer state becomes SessionDetailsRoundUiModel, built from the same nine arguments in the same order. I match these by slot rather than by name, so several pairings need a second look against what the fields mean. Examples are a Float progress read from selectionCursorIndex and the enabled flag read from isServiceDegraded.

The render call moves to SessionUiKt.SessionDetailsRound. Its third argument no longer takes the list state type directly, so the call needs a cast on $listState. That cast must be checked against what SessionDetailsRound really expects before I rely on it. The remembered click wrapper keeps the rule that it is rebuilt only when onSessionClick changes, but it is now built as an EventMapper. The status overlay now calls SettingsScreenKt.ListSection with the composer cast to runtime.Composer. This matches how other call sites are moving composables such as ItemsPanel, NotesList and FocusableContainer onto SettingsScreenKt. Whichever files still import app.model or app.sessionlist also need updating before those packages are deleted.

The edge cases carry over. An empty rows list must still produce index 0, no progress, an empty item list, Disconnected, and only the empty message and enabled flag from the state. A blank label becomes "--". Rows without an id still get distinct fallback ids, and rows sharing an id share one palette entry. Past the cap, every item in a group gets the same capped index, and the original position is kept on the coloured copies.

Tests should fix these points on the new types. They should cover the empty-state fields, the "--" fallback and Locale.ROOT lowercasing, and clamping a negative minutes value to 0. They should check that primary and secondary groups are indexed independently with the cap applied, and that the index lookup falls back to 0. They should confirm the selected index comes from the first isSelected row. Finally, they should check that the click handler instance stays the same across recompositions while onSessionClick is unchanged.